The event center tracks receivers by equality instead of by instance. When a receiver class overrides equals or hashCode, two distinct objects that compare equal are treated as one. The second one's register call does nothing, and unregistering either one drops the other's topic delivery. A receiver whose hash changes after registration may also never be removed. Each registered object should be its own receiver, whatever its equals says. Receivers must still be able to register or unregister from inside a topic callback without breaking or skewing the delivery in progress.

Today `subscribers` is a `ConcurrentHashMap` keyed by the receiver object. So `register`'s `containsKey` check, the `put`, and the `remove` in `unregister` all go through the receiver's own equals and hashCode. Screens, dialogs or presenters that define value equality collide: one instance blocks another from registering and can be removed on its behalf. A mutable hash can leave a stale entry that is never cleaned up and keeps being dispatched to. Keying by reference is the actual intent, so I want an `IdentityHashMap`.

An `IdentityHashMap` is not thread-safe, and `post` can probably be reached from any thread. I therefore guard every access with `synchronized (subscribers)`: the duplicate check, the put, the remove, and the read in `dispatch`. I keep the reflective method scan outside the lock so registration doesn't hold it while walking the class hierarchy. The check and the put then sit in two separate locked sections. That matters less than holding the lock briefly. I could wrap the map with `Collections.synchronizedMap`, but iteration would still need a manual lock, so one explicit monitor is clearer.

In `dispatch` I cannot iterate the live map, because a topic handler may call `register` or `unregister` and hit a concurrent modification. Holding the lock across reflective invokes would also invite deadlock. So I take a snapshot under the lock: copy into a fresh `IdentityHashMap`, then copy its entry set into an `ArrayList`, and iterate that snapshot outside the lock. The edge case to accept is that a receiver unregistered mid-delivery still gets the current topic, and one registered mid-delivery waits for the next. Tests should cover two equal-but-distinct receivers both receiving a topic. Unregistering one must leave the other subscribed. A handler that unregisters itself or registers another receiver during dispatch must not throw.